In the order list, unticking the driver-side state box, the one covering states 3 to 5, does not reliably hide every order a driver is on. An order that has only just been assigned to a driver probably stays visible. Shop staff expect that box to hide every order from assignment through pickup. The list tests should cover this case.

In MainOrderListFragment, isOrderVisible hides orders for show-state 5 only when isBaechaOrder() or isPickUpOrder() holds. That pair probably leaves out the freshly assigned state, so a state-3 order slips through the filter. The server's change detection in ModelWebRestServer has a similar gap. It gates the dispatch and pickup announcements on isRunningOrder(), while its own comment says STATE_3 and STATE_4 are both announced as dispatched and STATE_5 as picked up. I want a single check for "a driver is on this order" and will use it in both places. Patching the OR chain with another predicate would let the two sites drift apart again. The model-side predicate still needs checking so that it covers exactly states 3 to 5 and no cancelled or done state.

For the test, filtersSortsAndCountsTheLiveList creates an order and has the server assign driver 501, leaving it at state 3. It then checks that the order is listed, that clicking chk_state_sel_4 removes it, and it clicks again to restore the box for the sorting checks that follow. MainScreenTest can then drop its extra step that moved the order to state 4. I also want to raise the stepUntil deadline from 20 to 60 seconds, since the extra order adds work to the tests.